Sorting media by name misbehaves when some items have no display name. Whichever side lacks a name, the comparison reports "less than", and two nameless items never compare equal. I want nameless items to sort consistently before named ones and to tie with each other.

Right now `NameComparator` sets ret to -1 whenever either `getMediaDisplayName()` is null. That makes the comparison asymmetric: compare(a, b) and compare(b, a) both return -1 when only one side has a name. Two null names also give -1 instead of 0. This breaks the comparator contract. Sort order then depends on input order, and a contract-checking sort could probably reject it outright. The null-item guard earlier in the method and the -1 default for caught exceptions are separate concerns, and I leave them as they are.

The fix is to treat null as the smallest name. Both null gives 0, only the first null gives -1, and only the second null gives 1. This check runs before the `ascending` branch, so nameless items come first in both directions. I accept that, and the comment should say so. Tests should pin all three null cases and check that swapping the arguments flips the sign.